A forced sync on the gray setting service can go out before any settings have loaded. It then sends a request built on no valid configuration, and the caller never learns that the config is missing. Separately, when a load succeeds but the caller's success callback (or the follow-up dispatch) throws, the same callback is told the load failed as well, so it gets two conflicting answers. A sync should first try to load the config and fail clearly if none is usable. A successful load should never be reported as failed afterwards.

Today the sync path checks the account id, takes the lock and, unless the service is released, queues the callback, requests a forced sync and dispatches. In dispatchUpdates a forced sync skips the "loaded" test, as its comment says, so a request can be sent while `loaded` is still false. I want sync to call loadSettings(0L, null) first, a load attempt with no callback of its own. Then, under the lock, it works out an "invalid" state: not released but still not loaded. In that case it answers the callback through failSync with "invalid gaea setting config", outside the lock, the same way the released case is answered. The check relies on loadSettings having set `loaded` by the time it returns, which is probably true because the result is applied inline, but I should confirm it. As a second guard, dispatchUpdates refuses any send while not loaded, forced or not. An empty settingValues still holds back only unforced sends.

The load has one try/catch covering everything from subscribing to the callback. If callback.onSuccess or dispatchUpdates throws, the catch logs "load fail" and calls failLoad on a callback that already got success. I considered narrowing the try, but subscribing, the store, the remote read and the merge all have to keep failing through failLoad. So I set a committed marker right after notifyChangedSettings. A throw after that point is logged as a notify error and the method returns without calling failLoad. A throw from notifyChangedSettings itself still counts as a load failure.

Tests should cover several cases. A sync on a service whose config cannot load gets exactly one failure with the new message and sends nothing. A sync after a good load still forces a send with nothing pending. A success callback that throws is never followed by a failure callback. dispatchUpdates sends nothing before loading even when forceSyncRequested is set.